In NoviceAdapter, the ForegroundColorSpan field that colours the current-price text is named blueSpan. The colour it applies comes from R.color.home_goods_price and has nothing to do with blue, so the name misleads anyone reading the code. Several other adapters and a dialog use the same misleading name. The field should be renamed so it says what it is for, and rendering must not change.

In convert, NoviceAdapter builds "现价：￥" plus the present price plus "现金" in a SpannableStringBuilder. It then creates a ForegroundColorSpan from R.color.home_goods_price, stores it in the field blueSpan, and applies it from 0 to the price length plus 4 plus 2, which covers the whole string. The span's job is to colour the price, and its colour is a resource, not a hard-coded blue. The name blueSpan probably dates from an earlier colour choice and now misleads. I'm renaming it to priceSpan, which names its purpose. That holds even if the colour resource changes again.

This is purely a rename. The colour resource, the span offsets, the SPAN_EXCLUSIVE_INCLUSIVE flag and the text stay exactly as they are. The field is private, so only this class references it. I considered turning it into a local variable, but I'm leaving the field structure alone to keep the change minimal. MyOrderAdapter, IntegralAdapter, HomeAdapter, ActListAdapter and ShopTagDiglog all have the same blueSpan field, and I'll rename it to priceSpan in each for consistency. No behaviour changes, so a successful compile is enough to verify it, along with a check that the price text still renders in the same colour.